Marking a media item as deleted, or deleting it outright, in the local media table currently affects every row with that file id, whatever account it belongs to. When several mobile numbers have used the device, one user's delete touches another user's records. Both operations should only affect rows that belong to the currently logged-in mobile number.

The soft-delete method builds an UPDATE that sets the IsDeleted column to 1, and delete(String fileId) builds a DELETE. Both filter only on Column.FileId bound to fileId. The table also has a Column.MobileNo, and the class already holds mLoginMobile, so rows are probably stored per account. If the same file id exists under two accounts, both rows get hit. The fix is to put MobileNo first in the WHERE clause, AND it with FileId, and pass String.valueOf(mLoginMobile) as the first bind argument ahead of the file id. Binding the value keeps the queries parameterised, consistent with how fileId is already passed.

Edge cases: if mLoginMobile is null, String.valueOf yields the text "null", so nothing matches and nothing is deleted. The login value probably needs to be set before these methods are called. deleteAll() is out of scope here, but it still needs a look to see whether it should also be limited to the current account. A test should insert the same file id under two mobile numbers. It should then check that both soft delete and hard delete touch only the logged-in user's row.